The view-type constants in CustomerServiceButtonAdapter are named after numbered statuses (VIEW_TYPE_STATUS_0, VIEW_TYPE_STATUS_1). The names say nothing about which layout each one produces, so readers have to trace getItemViewType and onCreateViewHolder to learn it. Rename them after what they render, with no change in behaviour, so the mapping from actions to layouts reads clearly.

Right now getItemViewType returns VIEW_TYPE_STATUS_0 for ACTION_REPLACEMENT_ORDER. It returns VIEW_TYPE_STATUS_1 both for ACTION_USAG_SERVICE and for any other action, including a null action from an out-of-range position. onCreateViewHolder maps STATUS_0 to a StatusButtonViewHolder built from CaptionDataBinding, and STATUS_1 to a TextViewHolder built from TextLayoutBinding. So "status 1" is really the plain text layout, and the fallback comment ("shown as a plain text button") already says so. The numbered names hide that. I'll name the constants after their holders: VIEW_TYPE_STATUS_BUTTON and VIEW_TYPE_TEXT.

I'm keeping the integer values 1 and 2 unchanged. RecyclerView only needs the values to be distinct within one adapter, and keeping them removes any risk of shifting behaviour. I considered collapsing the ACTION_USAG_SERVICE branch into the fallback, since both return the same type. I'm leaving it as is, because the explicit branch documents that the action is known, and this change is only a rename. The constants are private to the companion object, so no other code should reference them. Any onBindViewHolder branching on the old names in this file still needs a look and must use the new names. A test should confirm that ReplacementOrder yields the status-button holder, and that UsagService and unknown or null actions yield the text holder.